The syvevio detail adapter is out of step with the shared comment helpers, the user model and the session class that the other detail adapters now use. It still calls the old comment-binder method names, reads the writer's profile image and nickname through old accessors, checks login through an old session call, and uses Kotlin string-helper entry points that are awkward to call from Java. It should build against the current shared APIs and behave exactly as before: the same date text, profile image or placeholder, writer name, grade badges, comment body and like controls.

Today the adapter's comment rows, both the picked comment and the ordinary comment, call CommentViewBinder.INSTANCE through setGrade, setCommentBody, setEditorLike and showInfo. The shared binder that ItemSaleDetailAdapter already uses exposes bindGrade, bindCommentContent, bindEditorLike and bindInfo, with the same argument order: context, then the grade or the comment where there is one, then the views. So the fix here is a rename at each call site, keeping every argument as it is. The pick row and the normal row each need it, in bind and in bindInfo.

The writer fields change the same way. ItemSaleDetailAdapter now reads item.getUser().getImg() and getName(), so I switch getProfileImage and getNickname over to those. The null-or-empty check on the image still picks between the img_profile_noimage placeholder and FwGlide.loadImage, and it has to read the same accessor as the load call, so I change both reads together. The three like-control branches, in the content header and in both comment rows, switch from UserSession.getInstance().isLoggedIn() to hasCurrentUser(). The binder file calls through UserSession too, so that is probably the current name, but I should check that it means the same thing: a signed-in user, and not merely a session object. Otherwise the like checkbox and the login prompt would swap visibility for guests.

The date block calls StringsKt.split$default and replace$default with a mask argument and a trailing null. Those are the default-argument bridges and are clumsy from Java. The public overloads take the same values directly: the delimiter array, false for ignoreCase, 0 for limit, and false for ignoreCase on replace. Passing them gives the same results without the mask. I am not rewriting the date logic itself in this change. Its comment already explains why removing every "0" is harmless, because only values below 10 reach the replace, and those are "01" through "09".

I considered keeping thin forwarding methods with the old names on the binder or the user model, which would leave this file alone. I decided against it. ItemSaleDetailAdapter and the other adapters have already moved to the new names, and keeping two names for the same behaviour would leave the drift in place. Renaming at the call sites keeps every detail adapter on one vocabulary.

I also need to check a few things. The comment above the span replacement in the pick row still refers to setCommentBody, so it should probably be updated to the new name. Also, bindGrade is declared static in the binder but is called through INSTANCE. Java accepts that, though some lint setups may warn. Any other caller of the old names in files I am not touching needs a search before I drop them.

A test should check that the date reads as month and day for a comment from the current year, and includes the year for an older one, with leading zeros removed. It should check that a null or empty image shows the placeholder and a present one triggers a load. The name should come from the user model. The like checkbox should be visible only when a current user exists. For a LOCKED_BY_ADMIN or REMOVED_BY_USER comment, the reply, more and image views should be hidden, as the shared binder specifies.